The details dialog behind the first self-employment revenue entry shows two tabs, one for sole proprietorships and one for partnerships. Their titles must read "Einzelfirmen" and "Personengesellschaften" like the rest of the German interface. Today nothing checks this, so a wrong or untranslated title could ship unnoticed.

The dialog tests already open the main form, open a subdialog, press a `DetailsButton`, pick up the dialog with `shownDialog()` and close it via `click(dialog, "CANCEL")`. None of them look at tab titles. I still need to check where the titles of the tabbed pane in this details dialog come from, probably a label resource. If that source does not give the German words, it has to be fixed too. Users see the title text, not an internal key, so the test should assert on the visible title strings.

The test opens `revenueSelfemployment`. It triggers the `DetailsButton` whose action key is `revenueSelfemploymentMainP1` through `EventQueue.invokeLater`, because the modal dialog would otherwise block. It then finds the first `JTabbedPane` in the dialog and compares titles 0 and 1, in order, against the expected pair. It closes with CANCEL so no dialog is left open for later tests. This needs the `JTabbedPane` import. If another tabbed pane is ever nested in that dialog, the catch-all predicate could pick the wrong one.